Nothing in the app opens the 分享引航时间 screen today. A pilot who finishes a job has no way to share it. The share screen can only be reached by building its intent by hand, and the test for it works that way too. A pilot looking at one of their own finished jobs in 我的作业 → 历史记录 should be able to tap 分享 on the job detail screen. That should open the share screen with the ship's names, the start and end places, how long the job took, and the pilot's name. Jobs that are not yet finished should show no 分享 at all.

The share test currently logs in and starts ShareActivity straight from a hand-built intent for "job-201", because nothing in the app launches that screen. I want the test to follow the path a pilot would take. It opens 我的作业 from home, switches to 历史记录, taps the 远洋之星 row, waits for the detail screen to load OCEAN GLORY, and taps 分享. The share screen should then fetch /api/biz/app/share/pj-8 and show the ship param, the 花费 duration and the 引导船舶从…到… place line built from that job's data. Under the new flow these should read 1小时35分钟 and 5号泊位 to 7号泊位.

The button belongs on ExamineDetailActivity's title bar. It should appear only when isShowVisa is set, since only 历史记录 sets that and those are the pilot's own finished jobs. The share data comes from the Job held by ExamineDetailFragment, so that fragment needs a getter. If the details have not arrived yet, tapping 分享 should do nothing. The duration is computed from the start and end times in "yyyy-MM-dd HH:mm" format. A parse failure shows a toast and does not open the screen. When the minutes divide evenly into hours, I leave out the minutes part.

MyWorkJobsTest should check that an unfinished job's detail keeps tv_right hidden. The shareIntent helper stays, because the lost-parameter case still needs a direct launch. Its comment should say it builds extras for a pilotage that is not the user's own, not claim that nothing starts the screen.